The "click here" button on the album dialog no longer builds. Its listener names the rank enum as `Event$EventRank`, and no type by that name resolves. It should build again and keep the same behaviour: dismiss the dialog, then post event 4114 on the photolist channel at CORE rank.

Right now `ClickHereListener.onClick` dismisses the dialog, then calls `EventBus.instance.post` with a `NamedEvent("photolist")`, code 4114 and `Event$EventRank.CORE`. The rank enum is declared as `EventRank` nested inside `Event`, so its source name is `Event.EventRank`. The import of `Event$EventRank` resolves to nothing, and this file fails to compile. `GpsFetchCallback` has the same problem and gets the same fix.

I could import `Event.EventRank` directly and write `EventRank.CORE`. Instead I import `Event` and qualify the rank as `Event.EventRank.CORE`, which matches how `EventSource`, `EventCenter` and the static bus wrapper refer to it. Nothing else in the call changes. `post` takes trailing varargs data, and here none is passed, so by `Event`'s own description the posted data is null. I still need to search the project for any other `$EventRank` references.

A test should click the button and check that the dialog is dismissed. It should also check that a listener registered for source "photolist" and code 4114 receives one event with rank CORE and null data.